The "game progress cleared" broadcast action is typed out as the same raw string in several places. Hint prices and the level-complete reward are bare numbers. A typo in the action string would quietly break the game restart after progress is cleared. The duplicated literals should each have a single named source.

In LevelHandler.clearProgress I delete the "progress" rows and then send a notification whose action is the literal "ru.velronex.color_match.game_progress_cleared". GameView registers its receiver with that same literal and checks it again in onReceive before it calls startNewGame. The sender and the receiver stay in sync only because each copy is spelled identically. I want one constant on MatchColorNotificationManager, since that class already owns sendNotification. All three sites will reference it, so the action value itself does not change. The prices 300 and 100 and the bonus of 5 in GameView get the same treatment as named values on Balance. The comparison stays balance - price >= 0, so a balance of exactly 300 is still enough for the highlight hint.

Separately, the level lookup converts nmb to a String and back before Integer.valueOf. Since it already equals String.valueOf(number), it is probably a String already, so calling Integer.valueOf(nmb) directly is enough, though I'll confirm its declared type. A test should check that clearing progress still reaches the registered receiver and that hint deductions are unchanged.